When the clip list updates, the adapter sometimes shows wrong or stale clips, and can crash when items are added or removed. Video thumbnails also show the very first frame, often black, instead of a frame about one second in. Both should display correctly.

In updateClips I compute the diff against clips and then call dispatchUpdatesTo before clips is replaced. Any onBindViewHolder or getItemCount triggered by those notifications therefore reads the old list, so inserted positions can bind the wrong clip or go out of bounds. The fix is to replace the contents first and then dispatch. That alone creates a new problem: ClipDiffCallback holds the same mutable clips object, and the diff result probably calls back into the callback during dispatch. After clear and addAll, the "old" side would be the new list. So I pass a snapshot via clips.toList(). A test should check that item counts and bound clips match newList after insertions, removals and moves.

For thumbnails, frame(1000) is probably read in microseconds by the image loader, which means a frame at 1 ms. I want one second, so I use 1_000_000.